The dependents-loading subscription in DispatchingCallback passes its success and error handlers through a shared, opaque index-dispatched wrapper class (d_2 with numeric codes). Readers can't see what runs, and the wrapper ties unrelated modules together. The handlers should be written inline and readable, with behavior unchanged.

Right now the subscribe call takes two com.google.gson.internal.d_2 instances. One wraps a lambda under code 26; it casts the dependents to List<Any>, assigns them to screen.items, and emits the same screen again. The other wraps NavigationLambda(15) under code 27. The integer selects behavior inside d_2, so the actual handler logic is hidden behind a switch somewhere else. Other call sites are moving away from d_2 as well, with each one getting an inline implementation, so this call should follow the same direction.

I'll pass plain io.reactivex.functions.Consumer<Any?> lambdas. The success body stays the same. The error consumer forwards the throwable to NavigationLambda(15).invoke. I should confirm that NavigationLambda has an invoke that accepts this argument, and that d_2 code 27 did nothing beyond that forwarding. The unchecked cast stays as it is. A test should check that loaded dependents end up in screen.items, that the screen is emitted again, and that errors still reach the navigation handler.